Several identifiers in the weather and map code are misspelled or meaningless. The Main model exposes its humidity reading through a getter named getHumudity. In the forecast activity, the daily low and high temperatures are held in variables named lowestTep and highestTep. In the map activity, the marker lookup uses a flag called pron. These names make the code harder to read and search, and anyone calling the model has to spell the typo. I want the names fixed to read correctly. Callers and tests must keep working, and the app's behaviour must not change at all.

The current weather screen reads the current conditions from the location's Main object. It builds humidityResultTxt from getMain().getHumudity(). The getter sits on the Main model next to getTemp_max. It returns the humidity field unchanged, so only its name is wrong. The forecast loop walks weatherList. For each entry it takes the time text and the day abbreviation, then stores getTemp_min() in lowestTep and getTemp_max() in highestTep. Those two values then feed day.setWeatherResultSmall and day.setWeatherResult across fourteen almost identical day branches. There are seven English ones (Mon, Tue … Sun). There are seven local ones (Pon, Uto, Sre, Čet, Pet, Sub, Ned).

The problem is simply the naming. "Humudity" is a typo in a public getter, so every caller has to repeat it. "Tep" reads as a truncation of "Temp", and it appears in dozens of places. Search and code review suffer because of it. The map activity has the same kind of issue. A boolean named pron marks whether a marker's coordinates have already matched an institution, attraction, sight, hotel or event. Its meaning is unclear from the name. It means "found", and the surrounding comment already describes it that way.

I will rename getHumudity to getHumidity on Main. I will rename lowestTep and highestTep to lowestTemp and highestTemp, and pron to found. I could instead keep the old getter as a deprecated alias that delegates to the new one. That makes sense for a library with outside users. Here the callers are in this project, so a clean rename is simpler and leaves no dead method behind. The forecast loop's fourteen duplicated branches invite a larger refactor into one method. I am deliberately not doing that now. Mixing a structural rewrite with a pure rename would make it much harder to confirm that behaviour is unchanged.

Because the getter is public, every caller has to move with it. The forecast activity calls it. WeatherForecastActivityTest also calls current.getMain().getHumudity() when it builds the expected humidity string. That test must switch to getHumidity or it won't compile. Other references to getHumudity probably exist elsewhere in the project. Some may be in JSON mapping configuration or reflection-based code that looks up getters by name. I still need to search for those.

The field itself stays named humidity. If the JSON parsing binds by field name, deserialisation should be unaffected. If it binds through getter names, that still needs a check. The local variable renames are scoped inside the loop body, so no other code can depend on them. I must still replace every use, at both the 3-hour low assignment and the 15-hour high assignment in all fourteen branches. Missing any one of them breaks compilation, so the compiler will catch that. The pron rename is local to the marker click handler. The search order, the break on first match, and the one-lastSelected-field rule all stay exactly as they are.

For testing, the existing WeatherForecastActivityTest is the right guard. It should still assert that humidity_result shows the value from getHumidity followed by " %". It should still assert the wind and icon texts, and the forecast days, exactly as before. Since nothing here changes logic, a passing build and the unchanged forecast and map tests are the evidence I need. No new assertions are needed beyond that.